The retry callback for failed chat bubbles is named as if it carries an image file path, but what it actually passes back is a message id. The same mislabelling reaches the use case that resends the message. The bubble's styling setters also wrap plain properties for no reason. Clean this up so names match what they carry.

ChatBubbleItem holds backgroundColor, isFirst and showTime as properties with private setters. It exposes them through setColor, setShowHeader and setShowTail, whose names don't match the fields: a "header" flag stored as isFirst, a "tail" flag stored as showTime. ChatSenderMapper.map takes onImageUploadRetry, yet it passes that callback the bubble's id. SyncChatMessageUseCase.Params calls the value filePath and needs a doc comment to explain that it is really the message id. I'd rather fix the names than keep the comment. I'll make the three properties publicly settable and drop the wrapper setters. I'll rename the callback parameter to onRetry, and rename the Params field and syncMessage's argument to messageId.

Every caller has to follow. ChatViewModel assigns the properties directly and uses the new named argument, so named call sites elsewhere probably need a look too. The behaviour stays the same: the id still goes to resendMessage. The renames mean a test is mostly a compile check, but one worth keeping asserts that a retry on a failed bubble resends using that bubble's message id.